Several classes in the language settings, backup and diagnostic code carry dead statements: locals that are assigned and never read, and an empty loop over a pack's layout names. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In LanguagesActivity the pack-refresh loop copies this.preferences into a local SharedPreferences that nothing reads. onItemClick also loops over item.pack.layouts.names with an empty body before the no-version check. Neither affects behaviour. The same pattern shows up elsewhere. There are unused languageCode locals in LanguageRowClickListener and LanguagesAdapter.deleteLanguage, and a resourcesDir copy inside an if in resetLanguagePacks. The backup agent and DiagnosticService copy logTag into locals named tag and dirTag, and onDestroy copies manager.logTag into an unused managerTag. Each of these just reads a field or a value into a variable that is never used, so removing them is enough. I don't need to start using them, for example for logging. I'll delete only these statements and keep the surrounding calls and comments as they are.

The one thing to watch is side effects in the removed expressions. Each is a plain field read, and the loop body is empty. If layouts or names were ever null, the empty loop would have thrown. Removing it drops that failure mode, which is harmless here. There is no new behaviour to test. The existing tests around language selection, deletion, backup and service start and stop should still pass, and the build should show fewer unused-variable warnings.